The view-pager layout manager reports the wrong current page when the offset is negative: in infinite mode, scrolling backward gives the mirrored page instead of the real one. When the layout is reversed, snapping to the nearest page also moves the wrong way. Both the reported page and the snap distance should be right in every direction and layout orientation.

Right now getCurrentPosition rounds Math.abs(offset) / interval. Taking the absolute value throws away the sign. In infinite mode the offset can go negative, so a page at -1 comes back as 1, not as the last item. The modulo expression after it, ((page % count) + count) % count, is already written to handle negative page numbers. So I should drop the abs and let it do its job. Rounding offset / interval directly also matches how getOffsetToCenter picks its target, so the two will agree on which page is nearest. For non-infinite mode the offset is probably never negative, so Math.min(page, count - 1) still behaves as it does now.

getOffsetToCenter returns (target - offset) scaled by getDistanceRatio(). When shouldReverseLayout is set, the pixel scroll direction is opposite to the offset direction, so the sign has to flip. I'll add the flip inside this method rather than in each caller. Callers that use this value for snapping should probably be checked to make sure none of them already compensate for reverse layout.

Tests should cover a negative offset in infinite mode, checking that it maps to the expected wrapped position. They should also check that the sign of the snap distance flips under reverse layout. Exact multiples of interval should still give 0.